When the scanner reads a QR code that uses the app's own pengd scheme but has no host, such as "pengd:/ticket/take?siteId=ms1", it is not refused the way other bad codes are. It should show "错误信息", keep the scanner open, and go on scanning.

The scan handler probably sorts codes by their URI. A code with the pengd scheme goes to the in-app route handling, and other text is treated as a pile code; CP0102 is refused with "不是您预约的充电桩". A string like "pengd:/ticket/take?siteId=ms1" parses with a null host and a non-empty path. The host-based dispatch probably never checks for that case, so such a code can slip through or fail rather than be refused. I want a missing host to count as an unrecognised code. The route should not be rebuilt from the path, because that would accept malformed links. The outcome should match the existing error path: toast "错误信息", do not finish the activity, and let the camera keep decoding.

The test belongs at the start of cameraRefusesAnotherPileAndScansOn. I point qrcode.image at the host-less code and wait for "错误信息". I assert the scanner is not finishing, then switch to CP0102 and then CP0101 in the same session. That order shows the scanner recovers after this refusal and still handles both a wrong pile and the right one.